In G5ReplacePatternHandler, the code that parses a `$` reference in a replacement string copies the result of the named and numeric reference readers into a fresh `Pair` before returning it. This allocation serves no purpose and makes the branch harder to read. It should be cleaned up without changing behavior.

The method looks at the character after `$` at `startPosition`. On `<` it calls `readNamedReference`, and on a digit or `{` it calls `readNumericReference`. Each branch stores the returned `Pair<Integer, Integer>` in a local and then builds a new `Pair<Integer, Integer>` from `getFirst()` and `getSecond()`. Both helpers already return a `Pair<Integer, Integer>`, so the copy is redundant. The simplest fix is to return the helper's result directly. I considered keeping the local variable for readability, but it adds nothing.

One thing to check first is whether any caller depends on getting a distinct object. That would matter if it mutates the pair or compares by identity while the helpers keep and reuse the same instance. I should look at `Pair` and the two readers to confirm this. If `Pair` is immutable or the readers always allocate a new one, returning the result directly is equivalent. The `else` error branch stays as it is. The existing replacement-parsing tests for named references, plain numeric references and braced numeric references should keep passing with the same positions and group numbers.